BaseFragment's observers for toasts, disposables and the loading state assume LiveData always delivers non-null values, but a LiveData can emit null. The fragment should tolerate null emissions instead of crashing or misbehaving, especially as more screens and base classes build on it.

Today the three observers in BaseFragment are typed `Observer<TMsg>`, `Observer<Disposable>` and `Observer<Boolean>`. They pass the value straight to `showToast`, `addDisposable` and `handleLoadingState`. LiveData values are platform-nullable, so a null posted to the toast, disposable or loading LiveData reaches these functions unchecked. `addDisposable` takes a non-null `Disposable`, and `handleLoadingState` expects a plain Boolean, so a null here probably fails at runtime. I'll make each observer's type parameter nullable so the compiler forces me to handle null at the boundary.

For disposables I only add when the value is non-null, via `o?.let`. For loading I treat null as "not showing" by comparing `isShow == true`. For toasts I widen `showToast` to take `TMsg?` and pass it through to `ToastUtil.show`. I still need to confirm that accepts a nullable message. A test should post null to each LiveData and check there is no crash, no disposable is added, and no loading dialog appears.